In the config-generation task, the local holding the parsed runa config JSON is named `jsonString`, even though it holds a parsed JSON element, not a string. The misleading name makes the env-reading logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In `action()`, the task opens `runaConfigJsonFile` as UTF-8 and parses it with `JsonParser.parseReader`. The result goes into a local called `jsonString`. The code then checks `asJsonObject.has("env")` and returns either an empty string or the `env` value via `asString`. Any exception is printed and, per the comment, falls back to an empty string. The problem is only the name. The variable is a parsed JSON element, and the very next lines call `asString` on something else, so a reader can easily mix up what is raw text and what is parsed.

I'll rename it to `json`. That is short and accurate, and it fits the scope of the variable better than something longer like `jsonElement`. The rename touches the declaration and the two uses inside the `try`, and nothing outside that block. Parsing, the missing-key fallback and the exception path stay exactly as they are, so no new test is needed. Any existing check that a missing "env" yields an empty string should still pass.